In GameActivity, the background music object is stored in a field, but only onCreate uses it, for setup and for its prepared callback. Keep it local to onCreate so the class holds no activity-wide state it doesn't need, and playback behaves exactly as it does now.

Right now GameActivity has a private field of type YKMusicManage.Music. onCreate assigns it from YKMusicManage.sharedScheduler().creat(MUSIC_BG, this, MUSIC_BG), sets it to loop, and attaches an OnPreparedMusicListener. The listener's onPrepared gets the music as a parameter, so the callback doesn't need the field. As far as I know, nothing else in the class reads the field, but I'll search the rest of the file for any other use of `music` before I drop it. A use in onPause, onResume or onDestroy would break the build.

The fix is to delete the field and declare the variable inside onCreate. Nothing is captured by the anonymous listener, because the callback parameter shadows the name. The manager keeps its own record of the music under MUSIC_BG, so the object stays alive. There is no logic to test beyond checking that it compiles and the background music still loops after launch.